When an entity is removed from the device adapter, its button should disappear from the floor map. Today the removal listener re-binds the button instead, so a stale button stays on the plan. Removing an entity should remove its floor-map button.

Right now BindButtonListener reads the entity's button id and map app id and passes them to ButtonBinder.getInstance().bindButton. That is the wrong operation for a removal callback: binding keeps the button tied to the map instead of taking it off. The other removal listeners, for endpoint state, removed endpoints and deleted groups, already call removeButton(mapAppId, buttonId) on the button manager. So the fix is to call that same removal path here with the same two ids. I prefer this to writing a separate cleanup in this class, because all removals then go through one place.

I'm also renaming the owner type from FloormapFragment to FloormapScreen, as in the sibling listeners, and fixing the class comment. The ButtonBinder import goes away. Worth checking whether anything else still calls bindButton. A test should remove an entity from the adapter and check that removeButton gets the entity's map app id and button id.